Every delegate built on SimpleDelegate receives its bound item as Any. Each one then casts it by hand, and nothing links a delegate to the item type it is meant to render. SimpleDelegate should be typed by the item it binds, so each delegate states that type once and gets it in its bind method without a cast.

Right now LiveStreamScheduleDelegate extends the raw SimpleDelegate and overrides onBindViewHolder(holder: ViewHolder, item: Any). Inside it casts with item as LiveStreamScheduleDelegateItem before setting the title and feeding the nested ListDelegateAdapter. LiveStreamDelegate even carries a comment warning that a wrong item throws ClassCastException. The cause is that the base class only knows Any. Once SimpleDelegate takes a type parameter, I declare SimpleDelegate<LiveStreamScheduleDelegateItem> and narrow the override's parameter to match. The existing cast becomes redundant but harmless, so I leave the with block as it is for now.

This is a cross-cutting change. Every subclass has to pick a type argument and update its override: QuoteDelegate, QuizDelegate, TableCellDelegate, LiveStreamDelegate and the others. Several of them currently declare RecyclerView.ViewHolder or SimpleDelegate.ViewHolder and should switch to ViewHolder. TableRecyclerDelegate's onCreateViewHolder return type also needs a look. The risk is in how the delegates manager dispatches items: the type check still has to route only matching items to each delegate. A test should bind a schedule item and confirm the title and nested rows render.